The code that tracks the active profile calls it an "index" in several places: the home screen, the movie details screen, the series details screen and the profile picker. But the value read from the profile cache is actually the profile's name, such as "Perfil 2". The home screen's documentation even describes the preferences file as the prefix plus a number. A helper on the home screen that stops video without moving the carousel is named only with a trailing "2". Rename these so that each name says what it holds or does. Behaviour and stored data must stay exactly the same.

Today HomeFragment keeps a lateinit string called currentProfileIndex and fills it from getCurrentProfileFromCache() before logCachedVideoPositions runs. That string is appended to a fixed prefix in getSharedPreferencesName to pick the per-profile preferences file. The comment in perfilesActivity already says the cache holds a profile name, not a number, and maps it back to a position with indexOf. So the field name and the doc comment on getSharedPreferencesName are both wrong: the comment's example of a prefix plus "2" does not match what is stored. The same misnamed field appears in MovieDetailsActivity, openSerieDetailsActivity and perfilesActivity. In perfilesActivity the name is especially confusing, because a real integer index, currentIndex, sits right next to it.

One option the code suggests is to make the value actually be an index, since perfilesActivity can compute one. I am not doing that. The string is baked into preferences file names, so switching to an index would send every screen to a different file and lose saved video positions. It would also have to change in lockstep across all four screens. Renaming keeps the exact string and so keeps the exact file names, which is what matters. I also will not touch how the files are named here. HomeFragment builds the name from a literal prefix, while openSerieDetailsActivity uses MovieDetailsActivity.SHARED_PREFS_PREFIX, and whether those agree still needs a look. That is a separate question from naming.

The second misleading name is stopVideoPlayback2. Per its doc comment, it does what stopVideoPlayback does but never moves the page and leaves isManualNavigation alone, so the current item stays selected. I will call it stopVideoPlaybackInPlace. It is called from the DPAD_UP branch, from the DPAD_DOWN branch before opening details, and from openMovieDetailsActivity right after stopVideoPlayback. The comment in the DPAD_DOWN branch mentions the old name. It also notes that the following removeCallbacksAndMessages call is a no-op because the handler is already null, so that comment has to be updated to match. While in perfilesActivity, I will rename the list oldProfile to profileLayouts, since it holds all five layouts, not an old selection.

Edge cases are mostly about not changing values by accident. openSerieDetailsActivity defaults to an empty string when nothing is cached, so it reads a file named by the bare prefix, and that must stay as it is. Profile names with spaces end up in file names today and will continue to. The lateinit ordering note in HomeFragment, which says the profile must be read before logCachedVideoPositions, still holds under the new name. Log messages will print the same value, only from a renamed variable.

Since this is a rename, the compiler catches missed references. The meaningful test is a round trip: save a position in MovieDetailsActivity under a given profile name. Then confirm that HomeFragment's logCachedVideoPositions and the series screen read the same preferences file as before, with the same file name for that profile. A key-handling check should confirm that DPAD_UP and DPAD_DOWN still release the player without changing the carousel page.